The auto-beautifier screen still goes through the old image-buffer persistence class to write the current buffer to the view engine's cache file and to read it back. Buffer file storage is being unified elsewhere, so this screen needs to save and reload its cached image through the shared file store, with unchanged behaviour.

Today AutoBeautifierActivity uses ImageBufferStore in two places. When an imageBuffer exists, it gets the path from ViewEngine.getCacheFilePath(), saves the buffer to that File and then releases the buffer. Later it reads the same path back into an ImageBufferWrapper, passing false as the second argument, and logs "imageBufferWrapper == null" and returns false if nothing comes back. The persistence role is probably moving to FileStore, whose save takes the same buffer-and-File pair and whose loading method is loadFile with the path and a boolean. So I swap the import and both calls, keep the arguments and the null check, and keep the release right after the save. I do not add a local wrapper around the old class, because that would leave two routes for the same file.

Other callers are moving too, for example DianaHelper now initialises from an ImageBufferWrapper and releases it afterwards. Before changing this one I still need to confirm that FileStore.loadFile reads the false flag the same way the old load did and still returns null on failure. A test should save a buffer, load it back from the same cache path, and check that the dimensions match and that a missing file gives null.